The generic date picker's set-date callback names its local variable `dob`, as if every date were a date of birth. The picker serves any date field, so the name misleads readers. It should get a neutral name. Behaviour stays unchanged.

In `onDateSet`, the picker gives a 0-based month. The code builds a `LocalDate` from year, month + 1 and dayOfMonth, then uses it three times. It formats it into `editText` with `dateTimeFormatter`, stores it in `selectedDate`, and passes it to `onDateChangedListener` when one is set. The local is called `dob`, probably because the first screen to use this configuration was a date-of-birth field. `DatePickEditTextConfiguration` itself is generic, though, so the name implies a meaning the class doesn't have. That makes callers think birth-date rules apply here.

I'll rename it to `date` in all three places. The variable is local to the callback, so nothing outside changes: the field, the listener signature and the formatting all stay the same. Other files get the same kind of cleanup, such as `email` becoming `username` and `userPk` becoming `instituteId` where those names were wrong. No test needs changing. A test of `onDateSet` should still pin down that month + 1 is applied and that the listener gets the same date stored in `selectedDate`.